Several small faults in the album editing screen need fixing. In style 7, the second container is sized from photo A's width instead of its height. In style 11, the name field is far wider than intended. Resetting an album of type 13 does not restore the "add" placeholder on the style 2 image. A failed address lookup saves whatever address was found earlier, or null, instead of an empty one. Pressing back saves a pending name edit but does not then leave the screen. All of these should behave as intended, so layouts, resets, saved addresses and the back button match what users expect.

Two of the faults are layout arithmetic. For style 7, `lStyle7ContainerB` gets its height from `iWidthA` plus scaled spacing. Every other dimension nearby treats photo A's height as `iHeightA`, so the container should follow the photo's height. For `tName11`, the width is `generateWidth - newspacing * 2 / scale`. Only the spacing is divided by `scale`, so the raw `generateWidth` leaks through unscaled. The height and top margin next to it divide the whole `generateWidth` expression by `scale`, so the width should take `(generateWidth - newspacing * 2) / scale`. Of the ways to fix the width, this one matches the neighbouring lines and gives the intended inset.

The reset branch is a copy slip. The else-if chain pairs type 1 with 12 and type 3 with 14, but the style 2 branch repeats 12. Type 12 is already caught by the first branch, so type 13 never reaches `iStyle2a`. Changing 12 to 13 restores the pattern.

`onRegeocodeSearched` only assigns `addressName` on a successful lookup (code 1000 with a non-null format address). Otherwise the field keeps a stale value from an earlier lookup, or null, and that value is saved. Clearing the field to an empty string at the top of the callback means a failure saves an empty address. That is more predictable than a leftover one. The explanatory comment must change to match. Whatever reads the saved address probably copes with an empty string better than with null, but that still needs a check.

In `dispatchKeyEvent`, the first back key-down saves the pending name through `am.updatePhoto(album)` and then returns without calling super. The activity probably never starts tracking the key, so the later key-up does not trigger the normal back handling and the screen stays open. I will keep the save step but always call `super.dispatchKeyEvent` afterwards and return its result. The save then still happens before the back action. Repeated key-downs and other keys behave exactly as before.

Tests should check that one back press both saves the edited name and finishes the activity. They should check that a type 13 reset shows the placeholder on the style 2 image. They should check that a failed lookup stores an empty address even after an earlier success. For styles 7 and 11, they should check the container height and the name width against the expected values.